When the user confirms registration on the initial screen, every stored configuration is wiped before the verification tasks run. If there is no network connection, or a verification comes back with anything other than HTTP OK, the device is left with no configurations at all. The previously working setup is lost and the app cannot carry on as before. A failed or aborted verification round should leave the stored configurations exactly as they were before the user pressed OK.

Right now the OK handler calls repositorioConfigs.deleteTudo() and clears listaConfigs before it starts the TarefaVerificaRegistro tasks. A comment explains why: the repository has to be refilled only by this round, so the size comparison in terminouExecucao means something. The loop that launches the tasks shows a "Nenhuma rede conectada" toast and breaks when there is no connection. terminouExecucao only reloads listaConfigs from the repository on HTTP_OK. Neither failure path puts anything back, so whatever was deleted stays deleted.

I want to keep the delete-first design, because that size check depends on it. So I will take a snapshot with repositorioConfigs.listar() just before the delete and keep it in a field. A restore helper returns early if the snapshot is null. Otherwise it deletes everything again, reinserts each saved Configs, and nulls the field. Nulling the field matters. With several registration codes, more than one task can fail, and a second restore must not reinsert stale data over entries that a later successful task wrote. The delete inside restore also throws away the partial results of this round. I call the helper in the offline branch before the break, and at the top of terminouExecucao whenever the code is not HTTP_OK.

One edge case I leave open: a task that succeeds after an earlier one failed will still write into the restored set, and that needs a look. A test should pin down three things. With stored configs and no connectivity, the configs survive. A non-OK response restores them. A restore on a second failure is a no-op.